MapLevelPointTool, the level-point placement screen, calls the libGDX API through short, unclear names: types like j, a_2, d, c, f, n, the static g.d, and methods like a, b, c, i() and j(). It is very hard to read or maintain, and it cannot build against the standard public libGDX API that other screens are also moving to. I want it written against the normal libGDX names. Its behaviour must not change: marker placement, arrow-key nudging, the printed XML array, and the drag clamp at 6774.

Today the screen does four things. A drag listener on the "input" table overrides a callback d(event, x, y, person). It calls ScrollUtils.clampScroll(levelTable, b(), 6774.0F) and then the super method. A click listener on levelTable adds a marker when g.d.b(29) is true. The marker is an ActorList using the "menu/m11" drawable, placed with a(x, y, 1), added to points and to the table, and stored as last. In show(), a fresh multiplexer gets the stage first and then a key handler. That handler moves last by one unit on keys 21, 22, 19 and 20, and on key 37 it prints every point as int entries inside a levelPoit array.

None of this is hard. The only problem is that every library reference is an opaque letter, so each call has to be matched to the public libGDX API by what it does. j becomes Table, a_2 becomes Array, d becomes DragListener, c becomes ClickListener, f becomes InputEvent, n becomes Vector2, and g becomes Gdx, with g.d as Gdx.input. In the com.badlogic.gdx package, k becomes InputMultiplexer and j becomes InputAdapter. For methods, the drag override becomes dragStop and b() becomes getDeltaX(). The click override becomes clicked, and g.d.b(29) becomes isKeyPressed(29). The Vector2 fields d and e become x and y. On Array, a becomes add. On the actor, a(x, y, 1) becomes setPosition with alignment 1, i() and j() become getX() and getY(), and b and c as setters become setX and setY. Table.b becomes addActor, a(listener) becomes addListener, kk.a becomes addProcessor, a(int) becomes keyDown, and g.d.a becomes setInputProcessor.

I am keeping this a pure rename. It is tempting to also swap the raw keycodes for named constants, or to tidy the unused Vector2 in the click handler. Both would mix intent changes into a translation that needs to be checked name by name. So every literal stays exactly as it is: 29, 21, 22, 19, 20, 37, 6774.0F, the alignment 1, and the strings. The fully qualified InputMultiplexer and InputAdapter in show() can stay qualified too. That keeps the diff shape parallel to the old code.

The risky part is mappings where a wrong guess would still compile. DragListener has several callbacks with the same signature, and it has more than one delta getter. I need to confirm that d is the drag-stop callback and that b() returns the x delta, not y or a start position. Otherwise the clamp would run at the wrong time or on the wrong axis. The same goes for the setter pair b/c: the arrow-key comments pair 21/22 with i() and 19/20 with j(), which fits x for left/right and y for up/down. The inline comments still mention i(), j() and g.d.b(29), and I will leave them as they are.

Other code has to line up with this. ActorList must be an Actor subclass exposing setPosition, getX, getY, setX and setY. ScrollUtils.clampScroll must accept a Table and a float delta. StageScreen's layout.findTable must return Table, and its stage and assetManager must keep their types. These probably move in the same sweep as MapScreen, XmlMiniUiLayout and ZFQGameScreen, but each still needs a look so the signatures agree.

For checking, the first bar is that the file compiles against stock libGDX. After that, a manual pass should confirm four things. Clicking with key 29 held drops a marker centred on the click point. The four arrow codes nudge only the most recent marker and do nothing before one exists. Key 37 prints the points in placement order as truncated ints. Ending a drag on the input table still clamps the scroll at 6774. Showing the screen twice should still install a fresh multiplexer with the stage ahead of the key handler.